When the app calls setServerConfig with a new web base URL, the agreement, privacy policy, family guide, cancellation, checkstand and note links keep pointing at whatever web base URL was in place when the Config class first loaded. Switching environments at runtime therefore leaves users opening pages on the wrong server. All of these web page links should follow the web base URL passed to setServerConfig. The retry count should keep its current value.

Right now the URL strings in Config are built once, in field initializers, from webBaseUrl when the class loads. setServerConfig replaces only debugMode, baseUrl, devBaseUrl and webBaseUrl, and the doc comments say plainly that the prebuilt strings are not rebuilt. Any caller that changes webBaseUrl at startup or when switching environments still gets the old agreement and page URLs. I could make callers build each URL on demand, but these are public static fields that other code probably reads directly. Changing them to methods would touch every call site. So inside setServerConfig, right after webBaseUrl is assigned, I recompute every derived string from it. That means the six agreementUrlN values, agreementRelationUrl, cancelAgreementUrl, checkstandUrl and noteUrl.

Ordering matters. USER_PROTOCOL_URL, PRIVACY_POLICY_URL, USER_AUTH_AGREEMENT_URL, ELDER_CARD_AGREEMENT_URL, REAL_NAME_AGREEMENT_URL and FAMILY_GUIDE_URL are aliases of those values, so I reassign them after their sources are rebuilt, or they would keep the stale strings. The suffixes have to match the initializers exactly. I still need to check the initializers and any other web-derived fields in the class so nothing is missed. The class and method doc comments need updating to match. A test should call setServerConfig with a new weburl and assert that each field, including the aliases, now starts with it. It should also check that retryCount is left unchanged.